The mail widget tests open a row factory for each widget but usually never close it. Only the first test calls onDestroy, and only at the end. The star-filter test opens three factories and leaves all three open. Every factory a test opens should be closed once its rows have been read, so no test leaves an open list behind for the rest of the suite.

The `rows(widgetId)` helper builds a factory from the service and calls `onCreate()` and `onDataSetChanged()`. `subjects()` only reads the text of each row. In `widgetListsTheNewestInboxMails` the list gets an explicit `list.onDestroy()` at the end. In the other test, `rows(7)`, `rows(8)` and `rows(9)` are never destroyed, so whatever the factory holds after `onDataSetChanged` probably stays open. I could add an `@After` hook that tracks factories, or remember `onDestroy` at every call site. Both are easy to get wrong. Instead I make `subjects()` close the list after reading it, via `.also { onDestroy() }`, and say so in its doc comment. Reading the subjects is already the last thing the star-filter test does with `rows(7)` and `rows(8)`.

That rule means `subjects()` must be the final use of a factory. So in the first test I move the subjects assertion after the colour and PGP-icon checks on `getViewAt(0)`, and drop the separate `onDestroy()`. For widget 9, I replace `rows(9).count` with comparing `subjects()` to an empty list. This checks the same emptiness, and `onDestroy` still runs when `count` is 0. The tests should keep pinning the same subjects, the unread colour and the hidden PGP icon.